The cached-lookup coroutines that return trending and buzz responses are hard to read. Their parameters have names like obj and obj2. Locals like l and created_at are vague or break the camelCase style. Leftover locals are declared and never used. Anyone who checks the trending freshness rule has to work out what each name means before they can trust it. I want these classes to read clearly, with descriptive names and no dead variables, and every behaviour left exactly as it is today, including the 12-hour expiry.

In invokeSuspend, the trending function calls ResultKt.throwOnFailure and reads the WeaverResponse for this.key from cache.getWeaverCache(). It takes created_at from the response, or 0 when the response or its value is null. It then drops the response when that timestamp is less than or equal to the current time in seconds minus 43200. The function also declares a coroutineSingletons local that nothing reads, and copies this.cache into a local before using it once. The buzz function has the same leftover local and the same cache copy. It returns whatever getSpiceRackCache holds for the key, with no age check.

This is a rename-and-tidy job, not a logic change. I name the parameters for what they are: value for create, scope and continuation for invoke, result for invokeSuspend. In the trending lookup, l becomes storedCreatedAt and created_at becomes createdAt. I drop the unused singleton local and read through this.cache directly. I leave the <= comparison, the 43200 constant and the null-to-0 fallback untouched. A response that is missing, or whose created_at is null, must still count as expired. The same naming cleanup fits ShoppingButtonImpressionProvider, where relatedRowIndex2 shadows the meaning of the relatedRowIndex parameter. I rename it to preferenceRowIndex there and drop its unused CREATOR local.

Tests should pin down the behaviour that must not move. A fresh entry is returned, and an entry exactly 43200 seconds old comes back null. A null created_at and a missing key both give null. Buzz returns the stored value whatever its age. The shopping index still falls back to 0 when no ShoppingPreferenceModel row exists.